The geofence helper code calls its libraries through short, meaningless method names such as e, M0, c, D1, O1, P1 and ContextCompat.d. Nobody reading it can tell what the geofence lookup or map circle styling does. These calls should use the libraries' own readable names, with unchanged behaviour, so the geofencing code can be understood and maintained.

Right now the lookup of the current user's geofences runs GetCurrentUserGeofencesUseCase, calls e with RxUtils.applyNewThread(), then M0, then c with a fresh ArrayList. The comment says what that chain means: it blocks on a new thread, and an error or no emission gives an empty list. So in RxJava terms it is compose, toBlocking and firstOrDefault. The circle builder calls D1, O1 and P1 after center and radius. From the arguments, these set the fill colour, the stroke colour and a stroke width of 8.0f on CircleOptions. The accent colour helper reads R.color.client_color through ContextCompat.d, which is getColor. I want the real names because they say what each call does. I could wrap the calls in small local helpers, but that would keep the unclear names in one more place.

Behaviour must not move. The blocking call still returns the default empty list when nothing is emitted. The circle still gets fillColor(toFillColor(color)), strokeColor(toStrokeColor(color)) and width 8.0f. getAccentColorHex still drops the alpha byte only when the hex string is longer than 6 characters. The same renaming runs through GeofenceSyncManager, GeofenceNotifier and the doorbell history view model, so those should be updated in the same pass. Tests should check three things. The geofence lookup gives an empty list on error or empty emission. The circle options carry the expected colours and stroke width. The accent hex loses its alpha byte.